When editing a profile, the birth date picker stops working if the screen is recreated while it is open, for example after a rotation. The dialog comes back, but picking a date does nothing and the profile's date stays the same. The chosen date should still be applied after recreation, so users do not lose their input.

Right now the profile edit fragment builds a DatePickerFragment with a listener from dateSet() and shows it on the activity's support fragment manager. The listener sits in a plain field, mOnDateSetListener. When the activity is recreated, the framework restores the dialog fragment but not that field. DatePickerDialog is then built with a null listener, and the selection goes nowhere. Passing the listener through arguments is not possible because it is not parcelable. The fragment needs a way to find its listener again after restoration.

My approach is to show the picker on getChildFragmentManager() so that its parent fragment is the profile editor. The profile editor then implements DatePickerDialog.OnDateSetListener, and its onDateSet simply hands off to dateSet(), so the existing update logic stays in one place. In onCreateDialog, DatePickerFragment falls back to getParentFragment() when the field is empty and the parent implements the interface. The normal path, where the listener was passed in, behaves as before. One thing still to check is that dateSet() does not depend on state that is only set when the picker is first opened. A test should rotate the screen while the picker is open, pick a date, and confirm the profile's date updates.